The Postmania client cannot search topics or fetch a user's current notifications. Today it can only list all topics, or open one, changed since a given time. Users want to filter topics by text and author, optionally to unread ones. The client also needs to refresh the notifications for a named user, so filtered topic lists and up-to-date notifications can be shown.

PostmaniaService already offers showTopics(Long since) and openTopic(int, Long since). Callers such as RequestManager's filtered topic load and by-name load need two more service operations to delegate to. For searching I want a method that returns the same TWKPostmaniaShowTopicsResultData as showTopics. That way the existing topic-list handling can probably take search results unchanged, and I avoid a second result type. It takes text and author, where null matches any, plus an unreadOnly flag and the same nullable since time. For refresh I return a TWKPostmaniaRefreshResultData keyed by user name, which needs its import. Both throw ServiceException2 like the other methods.

Every implementation of PostmaniaService still needs a look, since each one has to implement both methods. The argument order matters: the task object passes text, author, unreadOnly and time in that order. A test should pin that order down. It should also check that null text and null author match all topics, and that a null since returns every topic.